On the home fragment's binding, the fab menu and the shimmer are exposed only as plain Views. Code that shows the loading shimmer or wires up the floating menu's transfer, shop and store buttons must cast or call findViewById. The binding should expose them with their real types.

Today FragmentHomeBindingImpl passes bindings[3] and bindings[4] to the FragmentHomeBinding constructor as plain Views. So fabMenu and shimmer reach callers untyped. The fab menu is an included layout, but it gets no child binding of its own, unlike bubbleMenu, content and toolbar. Callers have to cast shimmer to ShimmerFrameLayout and dig into the fab menu by id. I change the abstract base's fields and constructor to FabMenuBinding and ShimmerFrameLayout, then fix the impl's super call to match. The shimmer is a simple cast. For the fab menu, I build the binding from the mapped view with new FabMenuBinding((View) bindings[3], bindingComponent). I don't cast bindings[3] to a binding, because the mapped slot holds a View.

The FabMenuBinding constructor reads ids fab_transfer, fab_transfer_deposit, fab_transfer_invest, shop_button and store_button from that root and tags the root. I should probably check that nothing else tags or rebinds that root. I leave it out of setContainedBinding, since the menu has no variables. Other screens that include the menu probably need the same treatment, and callers of fabMenu and shimmer need their casts removed. A test should check that fabMenu's children are non-null and that shimmer is a ShimmerFrameLayout after inflation.